ZTextInputLayout no longer builds against the shared font and Rx helpers. Its imports for the error sink, the single-source type and the subscribe utility point at names the project does not provide, and it asks FontCache for a font in a form that no longer fits. The view must compile again and keep loading its font in the background, like the other text-input views, without stalling the UI.

Right now the view reads font variant index 0 from its styled attributes and, outside edit mode, stores FontCache.getTypeface(variant) in typefaceFlow. The font setter does the same after disposing any earlier fontJob. It then wraps the source with RxUtils.toBufferedMaybe and applySchedulers and subscribes through SubscribeUtils, with ErrorSink as the error path. The trouble is that ErrorSink, SingleSource and SubscribeUtils don't match the real helpers. Those are FontErrorHandler.INSTANCE, io.reactivex.Single and Subscriptions. FontCache.loadFont is the call that returns the deferred Single. getTypeface is now expected to block for a ready Typeface, which would freeze the main thread and wouldn't fit typefaceFlow anyway.

I could rename every use in the class body, but aliasing the imports keeps the body as it is. It also matches what the sibling views ZTextInputEditText and ZCollapsingToolbarLayout do, so I'll alias the imports and switch both call sites to loadFont. The edit-mode skip and the dispose-before-resubscribe order stay as they are. I still need to check that Subscriptions.subscribe and FontErrorHandler.INSTANCE fit the existing call shape. A test should check three things: the layout inflates in edit mode without touching FontCache, setting the font twice leaves only the newest job live, and the typeface arrives asynchronously.